Several plug-in tests build a throwaway Java project the same way, each repeating the same block of setup. Each one creates a project, adds the Java nature, and sets a classpath of a src folder, the running JDK's jrt-fs.jar and a bin output folder. I'd like that setup to exist once in the shared workspace test fixtures so the tests stay short and consistent. Then a change to how the JDK is located only has to be made in one place.

Today BeanDataControlTest.javaProject calls Workspace.createProject("dc"), sets JavaCore.NATURE_ID on the description, and wraps the project with JavaCore.create. It then sets the raw classpath to a source entry for src plus a library entry for java.home's lib/jrt-fs.jar, with bin as the output. SelectOneOptionsMapperTest, PatternRegistrationTest and ComponentOptionsPageTest contain essentially the same lines, varying only the project name and line wrapping. That is four copies of a fiddly recipe, and the JDK path trick in particular is the kind of thing that will need changing someday.

The Workspace fixture class already owns createProject, so I'm adding a createJavaProject(prefix) helper there that performs the same steps and returns the IJavaProject. That class is the place to look, rather than a static helper in one test class that others would import. Callers that still need the IProject to write sources and trigger builds get it from javaProject.getProject(), so the rest of each test body is unchanged. Afterwards IProjectDescription, Path, IClasspathEntry and JavaCore become unused imports in each test and should go. Behaviour must be identical, so the existing tests building and resolving their Dept or generated classes are the check. No new test is needed beyond them still passing.